The discovery tab test covers only one kind of tap: a topic icon opening its topic detail. Nothing checks that tapping a guess-you-like course goes to the media detail screen. That screen lives in a separate media module, so the navigation can break without anyone noticing. The test should also check the course tap, and it should pass whether or not the media module is built into the app. The refresh test should report the expected and actual item counts when it fails, not a bare true/false failure.

Right now `iconOpensItsTopicDetail` waits until the fragment's view text contains the second navigation entry's name. It then clicks the second child of the first row in `ll_navigation_container` and takes the next activity from `Host.next()`. It asserts that the `TOPIC_ID` extra matches the snapshot's `topic_id`. Nothing touches the course list. The refresh test compares item counts with `assertTrue(... == count)`, so a failure says nothing about the two values. Changing that to `assertEquals(count, ...)` fixes it and means `assertTrue` is no longer needed.

I want one test that covers both taps, renamed to `iconOpensItsTopicDetailAndCourseOpensMediaDetail`. I'll keep the icon part unchanged. Before clicking anything I need a course row that is bound and laid out. So I'll stop waiting on the text and wait on the `recyclerview` itself: its adapter count must be above 3 and `findViewHolderForAdapterPosition(2)` must be non-null. Position 2 is probably the first course after the header rows, but I should check that against the adapter's view types. I expect the header icons to be populated by then too, since they come earlier in the chain, but that also needs a look.

The hard part is that the course click goes through ARouter to a route in the media module. That module may not be compiled into the app under test. I could stub ARouter or assert a specific intent, but then the test fails whenever the module is absent. I'll accept either outcome instead. With `ARouter.openDebug()` turned on, an unmatched path should surface as a toast naming the path, though I need to confirm ARouter's debug mode actually does that. After clicking the course row's `itemView`, I'll idle until one of two things holds. Either the application shadow's `getNextStartedActivity()` gives an intent whose component class name ends with `.module.media.view.MediaDetailActivity` and whose `MEDIA_DETAIL_PAGE_TYPE` extra is 0, or `ShadowToast.getTextOfLatestToast()` contains `/sayxs/MediaDetailActivity`. That way the test checks the real route path in both builds.

One edge case is that `getNextStartedActivity()` consumes the intent. The `SubjectDetailActivity` start has already been taken by `Host.next()`, but I should check how `Host.next()` pulls activities so that intent isn't seen again. It is important that each poll returns false until the right result appears, not true on any intent at all. The class comment also needs to mention that a course opens the media detail. The new imports are `Intent`, `ARouter`, `ShadowToast` and `shadowOf`.